Today, if the Opus decoder fails to open, the audio stream keeps the broken decoder and never tries to open a new one. A single packet that throws in the audio take/push loop also ends the whole loop and stops delivery. Audio should recover from both. A failed open should be retried on the next packet, and one bad packet should cost only that packet.

Right now, when `opusDecoder.open()` throws `ResourceUnavailableException`, the code logs it and returns, but `opusDecoder` still holds the decoder that never opened. The check before it probably only creates a decoder when the field is null, so every later packet goes on using the dead one. Setting the field to null before returning means the next packet builds a new decoder. The VP8 depacketizer in the video stream gets the same treatment.

In the processing loop, the `Throwable` catch logs and then breaks, so one failing packet stops the stream. I am dropping that break and keeping the one for `InterruptedException`, so an interrupt still ends the loop and reaches the cleanup. The `started` check after the try still stops the loop, so it does not run forever. A test should pin down three things. After one packet throws, the packets after it are still pushed. After one failed open, the next packet tries to open again. An interrupt still ends the loop.